Packet building and string assembly across the SDK go through a small helper class, MessageHelper, for things as simple as concatenating two strings, putting a request id plus one key into a packet, or adding a media constraint. The indirection hides what each request sends, which makes the wire fields harder to see and review at the call site. It also ties the client, room, signaling and video track code to a shared utility for no real gain. Each request should show the fields it sends where it is built. Behaviour and the packets on the wire must stay the same.

Today MilatroClient builds its device id with MessageHelper.newBuilder("android-").append(UUID.randomUUID().toString()).toString(), and it builds the push registration key with MessageHelper.concat("push_register_", appId). Several request methods, for the custom message, attribute change, message deletion and user info update, call MessageHelper.putRequestAndKey(requestId, packet, "requestId", someKey, someValue) before adding their remaining fields. The call-site names and arguments suggest the helper writes the request id under "requestId" and the value under the given key. I still need to read its body to confirm it does only that, with no hidden check, extra key or conversion. The other callers follow the same pattern: SignalingRequests, MilatroRoom, and MilatroVideoTrack, which adds SDP constraints through MessageHelper.addConstraint.

My plan is to write each step out where it is used. Plain string concatenation covers the two strings; "android-" + UUID.randomUUID() calls UUID.toString() implicitly, so the stored id has the same form. Each putRequestAndKey call becomes two packet.put calls with the same key names and values. Each addConstraint call becomes mandatory.add(new MediaConstraints.KeyValuePair(...)). I am not adding a narrower helper in place of the old one, because the goal is for every field to be visible where the request is built, and each replacement is only one or two lines. Once no call site is left, I drop the MessageHelper import from each file.

Edge cases:
- For the device id, the commit() persistence and the null check stay as they are.
- Key order in the packets should not matter, but I keep requestId first anyway.
- If putRequestAndKey did anything beyond two puts, such as skipping null values, inlining would change behaviour. A null toUserId, convId, roomId or name would then go out where it did not before. I need to confirm that before I inline it.
- Other files use the helper too, so I search the whole project for remaining references. Once none are left, the helper itself can probably go.

Tests should pin down:
- The exact field names and values in the packets for CUSTOM_MESSAGE, CHANGE_ATTRIBUTE, DELETE_MESSAGES, CHAT_USER_UPDATE_INFO, CALL_INFO, CHAT_REVOKE_MESSAGE, CHAT_SET_ROLE, VIDEO_UNPUBLISH_TRACK and VIDEO_ROOM_SEND_MSG.
- That a fresh device id starts with "android-" followed by a UUID string.
- That the push registration key is "push_register_" plus the package name.
- That the SDP offer constraints match the audio, video and screen capture flags, with screen capture still asking to receive video.